MyPointsFragment sends several Volley requests, and each request method carries its own copy of the code that creates the shared request queue the first time it is needed. There are four identical copies, and only one carries the comment saying the queue serves the view until it is destroyed. This is a maintenance hazard: a change to how the queue is created or released in onDestroyView has to be repeated in every method. I want queue creation to live in one place, with the same behaviour as today: one queue per view, created lazily from the fragment's context.

Right now every request-building method in MyPointsFragment ends the same way. It sets a DefaultRetryPolicy, checks whether the requestQueue field is null, creates it with Volley.newRequestQueue(context) if so, and then adds the request. The first method has a comment explaining that one queue serves the view until it is destroyed, and the other three repeat the logic without it. onDestroyView checks requestQueue for null before cleaning up, and that works with lazy creation. Four copies of the same lazy-init code, one of them documented, are easy to let drift apart.

I'll add a small private accessor, requestQueue(), that does the null check and creation, and returns the field. The comment moves onto it. Each call site becomes requestQueue().add(...). I'm keeping the lazy-init pattern rather than creating the queue eagerly, say in onCreateView. Eager creation would change when the queue exists, and it could fight with whatever onDestroyView does to the field afterwards. With the accessor, a request made after the view is rebuilt still gets a fresh queue if onDestroyView cleared the field, as it can today. I should confirm that onDestroyView really does null the field after stopping the queue, because otherwise a stopped queue would be reused. That is existing behaviour, not something I'm introducing.

The retry policies differ per method (one retry in three places, zero in one), and they stay untouched. The method and the field share the name requestQueue, which Java allows. Nothing outside this class should call it. A test should check that several requests from one view go through a single queue instance, and that the queue is created only on first use.